The ringtone, notification and alarm handling in the radio activity passes bare integers (1, 2 and 4) as the sound type. The same numbers are compared against when the activity refuses to set a ringtone on a device without phone service and when it picks the type name for messages. A reader has to know that these happen to match the Android ringtone type values, and the menu request codes (1, 2, 3) sit right next to them, which makes the odd 3-to-4 jump easy to break. The code should say plainly which platform sound type it means, with behaviour unchanged.

Right now the activity builds a sound type in two places and uses it in two more. The menu handler maps request types 1, 2 and 3 to `setAsSound(selectedPosition, 1/2/4)`. `onRequestPermissionsResult` does the same mapping for `pendingPermissionTrack` once the permission comes back granted. Inside, `ringtoneType == 1` gates the "unable to set ringtone on wifi" toast when `hasPhoneService()` is false. The name lookup switches on 1, 2 and 4 to choose `R.string.ringtone`, `notification_sound` or `alarm_sound`. The values are correct, since they line up with the platform's ringtone type constants. Nothing in the code says so, though, and the request codes share the same small integers.

I'll import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is meant. The menu and permission request codes stay as 1, 2 and 3. They are our own identifiers, not sound types, and keeping them numeric leaves the line between the two concepts visible. I considered defining private constants in this class. That would only copy values the platform already names, and the sound type probably ends up handed to Android APIs in any case. Using `RingtoneManager` ties the meaning to the source of truth. These are compile-time constants, so they still work as `case` labels in the name switch.

The edge case I care about is behaviour drifting. The substitution has to keep each mapping exact: 1→ringtone, 2→notification, 3→alarm (4). The wifi check should still fire only for ringtones, and the switch's fall-through default should still handle unknown values. I shouldn't touch the request-code switch labels by mistake. The sibling activities Radio81458 and Radio81460 have the same literal pattern in `setTrackAsSound`, `startRingtoneService`, `getSoundTypeName` and `getRingtoneTypeName`. I'm updating them the same way so the three stay consistent. Anything downstream, such as the ringtone service, probably still compares raw ints and needs a look.

A test should cover the three menu request types and the three permission-granted paths, and check that each calls the setter with the matching `RingtoneManager` type. It should check that a device without phone service rejects only `TYPE_RINGTONE`. It should also check that each type resolves to the correct string resource.